When a book's card disappears or the book is finished with auto-remove on, the download use case calls its public `deleteBook` entry point. Internal cleanup should go through a separate stop-and-remove operation with the same behaviour, so `deleteBook` stays the user-facing delete and the automatic cleanup paths have their own clear name.

Right now `deleteBook` dispatches on the book type. For an `Audiobook` it calls `audio2DownloadUsecase.removeAudiobookDownload` with the uuid, and for a `DownloaderBook` it calls `stopAndRemoveWithDownloader`. The same method is also called internally in two places: when a card change leaves no state (null) and when a finished book should be removed per `shouldRemoveWhenFinished`. So the public delete action and the automatic "stop and remove" cleanup share one name, which blurs intent.

I'll move the body into an override named `stopAndRemove`. This probably needs that method declared on the use case interface, which still needs a look. `deleteBook` then simply delegates to it, and the two internal call sites call `stopAndRemove` directly. Behaviour stays the same. A test should confirm that both entry points reach the same per-type removal, and that a null card state or a finished-and-removable book triggers it.